When a full-screen picture fails to download in the gallery viewer, the progress sector just freezes at its last percentage, for example "0%" for a missing image. The user cannot tell a stalled load from a failed one. A failed download should show a clear failure message ("加载失败") in place of the stuck percentage. It should also leave no partial file behind, and the output stream should not be left open. Saving a picture that never loaded must still save nothing.

In downloadPic, a background job opens an HttpURLConnection and streams into a ".tmp" file next to the target. It renames that file when finished and posts what 0 to the handler, with what 1 carrying the percentage for the sector view. The catch block only prints the stack trace and deletes `file`, the final path, which at that point probably does not exist yet. The temp file the failure leaves is never removed. The FileOutputStream is declared inside the try, so an exception leaves it unclosed. Nothing is sent to the handler on failure, so the sector view keeps its last percent.

I'll add a third message type, what 2, and have the handler set the sector view's text to "加载失败". I'll move `fos` out of the try so the catch can close it with IoUtils.closeSilently before deleting `tempFile`. Closing has to come first, so no open stream is left on the file being removed. Then the catch sends what 2. I'm keeping the cleanup in the catch rather than the finally. The success path already closes and renames, and deleting in finally would risk removing the renamed file's source on the normal path. The finally keeps disconnecting the connection. The header comment for the handler codes needs to mention what 2.

The existing test for a missing picture asserts that "0%" stays. It should instead wait until the percent text becomes "加载失败", because the message arrives asynchronously. The rest of that test stays: the save button produces no toast, and no image file exists at the target path.